The mall screens send and match network requests by bare numbers: 2 through 9, plus 180, in the new mall page, and others such as 156, 164, 189, 190 and 191 elsewhere. Nobody can tell what 4 or 180 means without tracing the request layer. Comments like "156: mall index request" exist only to explain them, and the same number is repeated between fragments. I want every request code on the mall screens referred to by a readable name that is shared across screens. Requests and response handling must behave exactly as they do now.

Right now MallNewFragment uses literals for everything. loadData fires onGetHttp with 3, 4, 6, 7, 8 and 2, and onPostHttp with 180. onResume and onHiddenChanged each fire 180 again when the fragment is visible. onHttpResponse switches on those numbers. 3 is the banner, 6 sets the search query text, 8 is the fast entries, and 7 is the tag list that drives handleNavBar. 4 is seckill, and its case then requests 5 for the special activities. 9 is tag products and 2 is the notice dialog. The only way to know any of that is the few comments scattered in the switch, and several cases have none.

The real problem is that these numbers are a contract between a fragment's outgoing call and its own switch, and sometimes between fragments. MallTagFragment sends 9 and also matches it in onResponse, and MallNewFragment has its own case 9. MallFragment and MallNewFragment both post 180. A typo in one place would silently route a response to the wrong handler or drop it, and nothing would flag it. Names make each pairing visible and let the compiler check it.

I'll replace every literal with a named code from the shared HttpConstants.RequestCode group, importing it where needed, and add any that are missing. The names are MALL_BANNER, MALL_SECK_KILL, MALL_SPECIAL, MALL_SEARCH_NEW, MALL_TAG, MALL_FAST, MALL_TAG_PRODUCT, CMS_ORDER and GET_MALL_GET_SHOPPING_CART_NUM. The other mall screens get GET_MALL_INDEX_DATA, GET_MALL_ACTIVITY, GET_MALL_CHOICE_LIST, GET_MALL_INTRO_LIST and GET_MALL_HOT_SALE_LIST. Private constants in each fragment would look tidier locally, but they would duplicate 9 and 180 across fragments and let them drift. An enum doesn't fit, because the listener API takes an int and the switches need int case labels. One shared int holder keeps the existing call signatures.

There are a few constraints. The constants have to be compile-time static final ints, or the case labels won't compile. Their values must stay exactly the old numbers, since the request layer behind onGetHttp/onPostHttp probably maps codes to endpoints, and changing a value would change which URL is hit. The codes used within one switch must stay distinct. The compiler will reject duplicate labels, which is a useful guard. The chained seckill-then-special request must keep its order: the seckill response is handled first, then the special request goes out.

I also need to update the comments that only existed to decode numbers. In MallFragment that means "156: mall index request", "180: shopping cart count request", the retry comment, the class doc and the isInit note. The "Code 9 matches…" comment in MallTagFragment and the 164/165 remark in MallHotActivityFragment get the same treatment. The hot-sale and intro fragments need the same treatment for 191 and 190. The ones whose rewording I haven't settled still need a look. I'll reword them in terms of what the request is, not drop the intent.

For tests, MallNewFragmentTest calls onHttpResponse with 7 to feed tag data and then recreates the activity. It should use the MALL_TAG name so it stays tied to the real case. It should still check that the tag response builds the nav bar and survives recreation. Beyond that, I'd want a check that each named code keeps its previous numeric value. That is the one thing a rename like this can quietly break without any handler looking wrong.